Several portal request classes declare a response type that has nothing to do with the portal reply. For example, DeleteItemRequest is typed and parsed as RectangleSketchTool. Each request should produce its real response model, so that callers get usable, correctly typed results.

DeleteItemRequest extends PortalRequest<RectangleSketchTool> and passes RectangleSketchTool.class to the superclass constructor. That class object is probably what the base uses to deserialize the JSON reply, so a delete call returns a sketch-tool instance instead of an item result. The same pattern appears in MoveItemRequest, and in GroupsSearchRequest, which is typed as BaseDialogBinding, and MoveItemsRequest, typed as CacheFileResolver. The delete and single-move endpoints both act on one item under the user's content. Both should yield ItemResponse, so they share that type, while the batch move and group search get their own response classes.

I change the generic parameter and the class literal together, because the two must agree. The imports also need updating. Callers that consume these requests probably hold the old type and still need a look. A test should run a canned delete reply through DeleteItemRequest and assert that the result is an ItemResponse with its fields filled in.